The date-range screen for AH orders is hard to read and maintain. Its tab listener and click listeners use meaningless names such as paramTab, paramView, localIntent and paramAnonymousDialogInterface, so anyone reading the handlers has to work out what each value is. I want the parameters and locals in these listeners to have short, conventional names that say what they hold, matching the usual Android callback signatures. Behaviour must stay exactly the same: the same extras, request codes, dialogs and tracing calls. The same tidy-up is wanted on the airport selection screen.

The listeners on this screen already work. The tab listener sets activity.queryType to true for position 0 and false for position 1, and leaves it unchanged for any other position. The start-date click handler opens DateActivity with "dateStart", "fromDate" and "stopDate" as epoch milliseconds under request code 1003. The end-date handler does the same with endDate in the "dateStart" slot under 1004. The search handler shows a dismissable alert and returns early in two cases: when startDate is after endDate, and when the range check with the "相差不超过31天" message fails. Otherwise it starts AHOrderListMoreActivity with the two formatted date strings and queryType. The trouble is only in the names. Prefixes like param and local, and paramAnonymousInt, make every handler look like noise.

I will rename identifiers and nothing else. Tab callbacks take tab. View click callbacks take view. The Intent each handler builds becomes intent. The anonymous DialogInterface.OnClickListener gets dialog and which, the names Android's own documentation uses for that callback. I will not restructure the handlers, even though the two date pickers are nearly identical and could share a helper. Merging them would be a behavioural refactor with its own risk, and it would bury the renaming in a larger change that is harder to review. The existing comments on the handlers still read correctly after the rename, so they stay as they are.

Shadowing is the one thing that could quietly change behaviour. Each listener keeps its activity in a field called activity. The new local intent must not collide with a field of the same name in these inner classes, and I still need to check that. Inside the search handler, the anonymous dialog listener now takes dialog and which, and these sit in a nested scope under the outer view. They do not clash, and the dismiss call still targets the dialog passed to the callback. The NBSEventTraceEngine enter and exit calls must keep their pairing on every path, including both early returns. Only the argument name passed to onClickEventEnter changes.

The airport screen gets the same treatment so the naming is consistent across the project. Its back, search and cancel click handlers take view. Its beforeTextChanged and onTextChanged callbacks take text, start and count, plus before or after as each callback's signature calls for, and afterTextChanged takes editable. The iterator and the element it yields become iterator and city. The matching rules inside the loop are left alone, along with their case sensitivity and the null-field throw the comment warns about. Other activities probably carry the same style of names, but I will limit this change to these two screens so it stays reviewable.

Because the renames are purely local, the compiler is the main guard. Any missed reference to an old name will fail to build. I will rebuild and confirm that no remaining references use paramTab, paramView, localIntent or the paramAnonymous forms in these classes.

A test should pin down behaviour that must not move. Selecting tab 0 or 1 sets queryType to true or false. The start and end pickers launch DateActivity with the expected extra keys and request codes 1003 and 1004. The search button shows the ordering alert when the start date is after the end date. A valid range launches AHOrderListMoreActivity with the formatted startDate, endDate and queryType extras. For the airport screen, clearing the text should empty searchResults, and a name substring should still produce matches.